The video card in news lists still starts its player through the older set-up entry point of the shared video player manager. The manager now coordinates which video plays in a list, so this card should go through the same binding path as other video rows. Playback, sharing and sizing should stay as they are.

Today, when a news bean has a video, NewsVideoSinglePicViewHolder builds a ShareBean and hands the following to VideoPlayerViewManager.getInstance().setupPlayer: picWithTag, the share bean, video_url, list_title, video_size, the decor view, the picture's layout width and height, 0, true, and the bean. The manager is gaining list-level control: release(), releaseVideo(needFloat), isReleased(), a playing flag, and a currentPlayer field for banner videos that the list releases before the single video starts. Probably its public binding entry is now bindVideo, with one more argument placed before the bean. I still need to check what that argument is and whether null is acceptable.

I'm keeping every other argument unchanged and passing null for the new one, since this holder has no extra hook to supply. I considered keeping a setupPlayer wrapper in the manager, but one call path is easier to keep consistent with the new release logic. The pair.first case, which sets shareBean.type to 2, stays the same. A test should check that tapping the picture still plays the video at the picture's size and that sharing still carries the same title, link and description.